The bounce analyzer no longer fits the rest of the library. Other parts of the codebase have renamed the argument-checking helper, the MAPI-to-MIME provider conversion call, the attachment stream accessor, the header lookup, and the BounceResult setters for the original message and the failure reason. The analyzer still calls the old names, so the build breaks. I want both entry points, for MapiMessage and for MailMessage, to behave exactly as before: same bounce detection, same delivery-status parsing, same attached original message and same reason text. Only the calls should change, so bounce analysis keeps working.

BounceAnalyzer has two public entry points. analyzeMapiMessage null-checks its argument, asks ProviderRegistry for a provider by message class, converts the MapiMessage into a MailMessage, and delegates to analyzeMailMessage. That method null-checks too, runs its checks, and then looks at the attachments when the result is bounced. If the first attachment's name matches the expected one, it casts that attachment's stream to MemoryStream and passes it to parseDeliveryStatus. Otherwise it may load an embedded message from the first attachment when the media type matches, and then it runs applyKeywordRules. Finally it may load a message from the second attachment. checkReportType reads a content-type header, and the status parsing stores the trimmed second field of a line as the diagnostic text.

None of this logic is wrong. The trouble is that the APIs it depends on have been renamed elsewhere. Preconditions has become ArgumentGuard; other classes already call ArgumentGuard.requireNonNull. The provider method toMailMessage is now convertMessage, and the attachment getContentStream is now getStream. On BounceResult, setEmbeddedMessage is now setOriginalMessage and setDiagnosticCode is now setReason. The header collection's get is now getFirstValue. I'm tracking those renames only, not restructuring anything. Adding compatibility shims under the old names would keep two vocabularies alive, and the rest of the codebase is clearly moving to the new one.

The one call that needs thought is the header lookup. checkReportType casts the result straight to ContentType. I'm assuming getFirstValue returns the same single value that get returned, and that for a missing header it still returns null, so the existing null check keeps its meaning. I still need to confirm that in the header collection's implementation. The same goes for getStream: the cast through TypeConverter to MemoryStream only works if getStream returns the same kind of stream that getContentStream did. The string literals and control flow stay exactly as they are. Callers of BounceResult's old getters, and anything else that used setEmbeddedMessage or setDiagnosticCode, probably need the same rename, and I should search for them.

For tests, I want fixtures that pin down each path and check that the outcome is the same as before. One is a bounce whose first attachment is a delivery-status part, and I check the reason that parseDeliveryStatus extracts. One is a bounce whose first attachment is an embedded message, and I check the original message that is set. One has the embedded message as the second attachment. One is a non-bounce message that carries a content-type report parameter. A MapiMessage bounce should give the same result as its MailMessage conversion, and passing null to either entry point should still throw.